The album has three kinds of tabs: local files, Nova camera files and Hi camera files. Each tab keeps its own copy of the same behaviour: the file grid with pull-to-refresh, the empty and load-failed notices, the delete confirmation, opening the player, saving camera files, and listening to the album's RxBus events while alive. Because of this, a fix made in one tab easily misses the others, and the tabs have already started to drift apart. The Hi dash-cam tab should behave exactly as it does today, but all tabs should share one definition of this common behaviour.

HiDashVideoFragment extends BaseMvpFragment directly, and it holds much of the album's shared behaviour itself. It declares rv_ijk_camera, rv_ijk_preview, rv_ijk_error, rv_ijk_null, mRefreshLayout and line_heading, and returns fragment_ijk_video from getLayoutId. In setupViews it wires the grid and a ClassicsHeader for pull-to-refresh. It registers with RxBus in onVisible and unregisters in onDestroy. After a load it switches the visibility of the list, the empty notice and the error notice. To play a file it builds a NewIjkPlayerActivity intent with seven extras. To save files it checks FileUtils for files already saved and opens an ImportDialog. To delete it uses an LDDialog at a 0.65 width ratio. The Nova and local tabs contain nearly the same code, which is why changes to one tab do not reach the others.

I want one abstract base tab, generic over the presenter, that extends BaseMvpFragment and implements OnRefreshListener. It owns the layout id, the six view fields and their binding in onBindView. It provides helpers to set up the list, show the list or the empty state, show the load error, open the player, import files and confirm a delete. It also handles RxBus registration over the tab's lifetime. The Hi tab then extends it, drops OnRefreshListener from its own interface list, and calls setupList, showList, showLoadError, openPlayer, importFiles and confirmDelete. I prefer inheritance here to a separate helper object because all three tabs already share the layout and the fields. A helper would still leave each tab holding its own fields and its own lifecycle hooks.

One catch is the view binding. According to the base class comment, the Hi tab's fields are also filled by its ButterKnife binding, and that binding lives in another package. So the fields must be public in the base class. The Hi tab keeps lien_down and lien_del as its own fields. Load-more stays with the Hi tab alone: it still sets its OnLoadMoreListener, calls finishLoadMore, and disables load-more on the last page or in select mode. The base class only ends the refresh.

I need to keep the edge cases. In showLoadFailed, page still steps back when it is above zero, the error notice only replaces the list when devices is empty, and the refresh ends as failed. For downloads, the old code skipped any file already present under ROOT_PATH plus the folder and returned early when nothing was left. Now the Hi tab passes every selected file to importFiles, so that helper must keep both the skip and the early return. Otherwise the tab would download files again. The success toast also has to come from the helper now. In the delete flow, the dialog must still close before the loading dialog appears and presenter.deleteFiles runs. Registration should start at the first onVisible and last until onDestroy, so the tab does not register twice when it becomes visible again.

The Nova and local tabs have to move onto the same base at the same time. Nova's onBindView now calls super and then adds its own click listeners. The local tab's generic bound probably changes to its file-list presenter. With every tab on the base, unused imports such as LDDialog, ClassicsHeader, FileUtils and NewIjkPlayerActivity can go from the Hi tab.

Tests should cover these points for the Hi tab. An empty result shows the empty notice. A failed load with nothing listed shows the error notice and the toast, and the page goes back by one. A video click opens the player with the same extras and request code 23. Downloading skips files already saved and does nothing when none remain. Confirming a delete shows the loading dialog and calls deleteFiles with the selection. RxBus events 10007 arrive while the tab is alive and stop arriving after it is destroyed.